On-view events configured through the visual editor are reported as variant updates instead of as ordinary tracked events, so they probably land in the wrong place in the event stream. They should be recorded as plain static events, the way other dynamic visualizer events are.

The global layout listener reads the onView entry from the view's event object. When that entry is present, it passes event_name, the double event_value and the source label "dynamic_visualizer_event" to TrackerManager.trackVariantUpdate. That call is meant for experiment variant changes, not for user-facing events. The click listener has the same problem, and the visualizer plugin's onClick path already uses trackStaticEvent. So the on-view path is the odd one out, and it probably mislabels these events downstream.

I want the smallest change: switch the call to trackStaticEvent and leave the arguments alone. The plugin's onClick path is moving to the same call with optDouble, so the signatures should line up, though I still need to confirm that trackStaticEvent accepts a double. The click listener and ViewEventBinder get matching edits, so every visualizer event path ends up on the static-event API. A test should check two things: that firing the onView event records one static event with the configured name, value and source label, and that no variant update is recorded.